The main component cannot yet act on conversation traffic by itself. Server pushes on the socket that no request is waiting for go unhandled. Callers also have no way to ask whether a brand's conversation exists but is closed. And the enter-message bar and structured-content actions or pickers need a single way to send the consumer's text to a brand's conversation, along with any metadata.

Right now getInstance only builds the singleton and hands it to the SDK's shared AppContainer holder. Nothing is registered on SocketManager's response registry for pushes that arrive unrequested, so those are dropped. I hook a controller.GeneralMessagingResponseHandler for this instance into responseRegistry.generalHandler inside the same synchronized null branch. That way it is set exactly once, when the component is created, and not again on each call. I also add a field for app.conversation.SharedState. It is probably state the handler and the conversation code share, which still needs a look.

For the closed check I need both a conversation and no open one. A brand with no conversation at all must answer false, not true. For sending, I wrap the text in a MessageData with no masking settings, so the text goes unmasked, and run SendMessageCommand2 with the brand, the target id and the metadata callback, which may be null. The conversation screen's enter-message bar will call this with its brand as both brand and target. Tests should check that a push reaches the handler after getInstance, the three cases of the closed check (none, open, closed), and that send passes the text unmasked and the metadata through unchanged.